The automatic VSB filter for users coming from a foreign system no longer compiles. The user editation command was reworked: creation status, net ID and reader accounts now live on the nested user command rather than on the outer record command. The user entity no longer answers whether its registration has expired. The filter has to be brought in line with these changes and keep its current behaviour. It must still drop creations, match existing users by net ID ignoring case, adjust expiration dates, and pass internal categories and valid registrations. Without this, the foreign-system import cannot build.

The filter receives a `UserRecordEditationCommand<PersonEditationCommand>` and first drops any creation, so only updates of users already in the database get through. For an update it looks up the stored user by net ID with `CASE_INSENSITIVE_NET_ID` and takes the reader category of that user's first reader account. It then walks the requested reader accounts, where every account must carry an expiration date. Two cases rewrite the request. If the stored category is external, the same as the requested one, and already expired, the requested expiration date is dropped. If the stored category is internal, a different category is requested, and the registration is still valid, the date is set to today and the stored category is kept. At the end, internal requests always pass, and external ones pass only while the stored registration has not expired.

The code calls `isCreation()`, `getNetId()` and `getReaderAccounts()` straight on the record command, and `isRegistrationExpired()` on `User`. The reworked command model moves those user fields onto the nested command reached through `userEditationCommand()`, and the instance method on `User` is gone. So the filter stops compiling even though its logic does not need to change. `VsbReaderCategoryChecker` has the same break in its reader-account access and gets the same treatment.

For creation I use `userEditationCommand().getId() == null`. A command without an id is probably what `isCreation()` used to mean. I should confirm that an update coming from the foreign loader always has the id set before it reaches this filter; otherwise every update would be dropped as a creation. The net-ID lookup and the reader-account loop move onto the nested command with the same `Optional` handling as now: the `.get()` on the net ID stays, and so does the null-and-present check on reader accounts.

For the expiry test I add a static helper, `ReaderRole.isRegistrationExpired(User)`, next to the existing `isRegistrationNonExisting(User)`. It returns true when any reader account of the user has an expired registration. I considered checking only the first reader account, since the category comparison already uses that one. But the role interface is where per-user reader questions now live, and a user-level helper keeps the three call sites identical. The catch is that "any account expired" may differ from whatever the old `User` method did. I still need to compare the two for users with several reader accounts, where one expired account now counts as expired overall.

`readerCategoryComparator.isInternalReaderCategory(editationRequest)` still takes the whole record command, and I leave that call as it is. Other consumers of the old getters and of `User.isRegistrationExpired()` probably exist in the project. They need a search and need to be moved to the new access paths too.

Tests should cover these cases:
- A command whose nested user command has no id is dropped.
- An external, unchanged, expired category has its requested expiration cleared.
- An internal stored category, when a different category is requested and the registration is still valid, gets today's date.
- Internal requests pass, external requests pass only while the stored registration is valid, and expired external ones are dropped.

Two more cases are worth pinning down. One is the net-ID match ignoring case. The other is a stored user with two reader accounts where only one is expired, so the new "any account" rule is stated explicitly.